MotionSpec stores its property timings and property values in ItemParamMap, an unclear in-house map class that callers also see through the public timings and propertyValues fields. Both should use the standard AndroidX SimpleArrayMap instead, with lookups and hasPropertyValues behaving as before.

Right now MotionSpec has two public map fields. timings maps property names to MotionTiming, and propertyValues maps property names to PropertyValuesHolder arrays. Both are typed as ItemParamMap from a package called collections. The setter calls put, and hasPropertyValues checks getOrDefault(propertyName, null) against null. The problem is that this type is part of the public surface, so anything that reads these fields is tied to a helper whose origin and behaviour are unclear.

I'm choosing SimpleArrayMap over HashMap because these maps hold only a few string keys each, and it is the usual compact map on Android. It also keeps the put and getOrDefault calls working without edits. One thing to note: a key stored with a null value reads the same as a missing key, so hasPropertyValues keeps its meaning. The build needs the androidx.collection dependency, which is probably already present through other AndroidX libraries. Other code that reads timings or propertyValues, or relies on anything specific to ItemParamMap, still needs a look. A test should confirm three things: hasPropertyValues is false for a name that was never set, it becomes true after values are set, and a stored MotionTiming can be read back under its name.